When a repository save fails in the connection profiles code, the error dialog's message type is passed as a bare literal 0. Readers can't tell what kind of dialog is meant. The call should say plainly that it shows an error message, consistent with the other error dialogs being tidied up.

In ConnectionProfilesKey, when saving to the shared repository fails, the code calls SybOptionPane.showMessageDialog with the viewer frame, a formatted ERR_SC_REPOSITORY_SAVE string, the app name, and a magic 0 as the message type. In Swing's JOptionPane, ERROR_MESSAGE has the value 0, so the dialog already displays as an error. The issue is readability and intent, not behaviour. The same bare 0 appears in SCHelpManager and in the messageBoxString calls in ConnProfileDlg, so I'm replacing it consistently across those files.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I'm not adding a local constant, because the standard Swing constant is what readers recognise. This assumes SybOptionPane forwards the type to Swing unchanged, which probably holds but is worth a quick check. Since the value is identical, nothing observable should change. A test can only confirm that the error icon still appears when the repository save fails.